Analytics events carry a price that does not belong to their pack. getPrice takes a packId but looks at every active pack and returns the first paid group it finds. A free pack then reports some other pack's price. Each event should report the price of its own pack, or "0" when that pack has no paid group.

Right now getPrice asks SwyftDBManager for getActivePacks. It walks every pack and returns the price of the first paid group that has known SKU details, and packId is never used. That is why a free pack like 104 can show another pack's price. The fix is to query by packId with getPack. The rest of the loop stays as it is. That loop walks the packs, finds a paid group, and looks up its SKU price. I also need to correct the Javadoc so it no longer claims packId is unused. I'd rather not filter the active-pack list by packId inside the loop. Asking the database for one pack is simpler and does less work.

Edge cases. If the pack has no paid group, the fallback should return "0". I still need to check that getPack returns an empty cursor and doesn't throw when the id is unknown or null. I also need to confirm the cursor still gets closed in the existing try block.

For a test, sync the packs and wait for the inventory. Then check that the event for paid pack 101 reports "$0.99", and that free pack 104 reports "0".